The method that syncs a field-science block's visual state to its phase is wordy. For each of the light reader, starlight prism and mission console it reads the current property value and compares it before setting the new one. I want each branch cut down to a single line with behaviour unchanged: the block is still only written to the level when its state actually changes.

Today the method reads getBlockState() and picks a branch by which property the state has: ANALYSIS_STATE, PRISM_STATE or CONSOLE_STATE. It maps phase with the matching fromPhase. It then compares that to the current value with getValue, and only calls setValue when they differ. A later newState != state check decides whether level.setBlock runs with Block.UPDATE_ALL. The per-branch comparison repeats what that final identity check already does. Minecraft's BlockState.setValue returns the same cached state instance when the value is already equal, so newState stays reference-equal to state and setBlock is skipped. I'll assign newState directly from setValue in each branch. I'll also add a short comment near the identity check so nobody "fixes" the != into equals() or puts the guards back.

The edge that matters is that reference equality holds only because setValue gives back the same instance for an unchanged value. If that assumption failed, every sync would trigger a block update and neighbour notifications. The fallthrough case, where no branch matches, leaves newState as state, as before. A test should pin down two things. Calling the sync twice with the same phase must produce no second setBlock. A phase change must still update each of the three block types.